The native-ad setup code in the quiz screen and in PractActivity carries a meaningless dead branch in each try block, there only to make the compiler accept the RemoteException catch. It clutters the code and hides which calls really throw. Clean it up without changing ad-loading behaviour.

Each of the three try blocks (adding the native ad listener through `k3`, setting the `jz1` ad listener, and building `c_2` from `events.p0()`) opens with `if (false) throw (RemoteException) null;`. The first one's comment says it exists so the RemoteException catch is legal. It never runs, so deleting it changes nothing at runtime. The catches stay and keep logging through `b_2.d` and `b_2.c` with the same messages. The same pattern sits in PractActivity, so I clean both files together.

The risk is at compile time. RemoteException is checked, so once the guard goes, each catch is legal only if the call in its try block declares that exception. That means `k02.a`, `p0` and possibly the `c_2` constructor. I still need to look at those signatures and add `throws RemoteException` where it is missing, rather than drop the catches and lose the logging. A successful build is the main check. A simple test could confirm that a RemoteException from `p0` is still caught and logged.